When two JBoss properties loads run at the same time, one can disturb the other. For example, a load against an unreachable server can break a healthy load running on another thread. Each load should get its own results. A bad port should yield only its single connection error row, and the other load should still return its queue data.

Right now the plugin keeps its JBossUtils in a private static field shared by every instance. Each call to loadManagedObjectPropertiesData replaces that field, and the private loaders, from loadServerProperties through loadResources and loadConfigProperties, read it. A second load on another thread therefore swaps out, or closes, the connection a first load is still using. getJMXNodes already uses its own local instance, so only the properties path is affected. I could synchronize the method, but that would serialize every load behind a slow or dead server. I'd rather make the connection a local inside the load and pass it as a parameter to each private loader. Then the static field can go.

The existing test for the wrong port only checks the error row from a single call. I'll extend it. One thread loads the healthy jmx object. Meanwhile the test keeps loading the down object in a loop until that thread finishes, and each time it asserts exactly one row with "error", "", "connection", "Could not connect to the JBoss server.". After joining, the healthy load must still report two "res"/"queues" values. That shows the failed load did not clobber it.